The quiz and ad classes get their Kotlin class references through the project's AnnotationFinder helper, whose name suggests an annotation lookup rather than a plain class reference. QuizModeBinder's source type and the other class-name tags should come directly from the Kotlin runtime's standard class lookup.

QuizModeBinder is a Validator for QuizModeKey. Its constructor calls AnnotationFinder.find(QuizModeBinder.class).getSimpleName() and throws the result away. getSourceType returns AnnotationFinder.find(QuizModeKey.class) as a KClass<QuizModeKey>. The same pattern appears across app.core in QuizModeAdapter, QuizModeKey, the builders, EventDispatcher, AdBase and others. The helper's name hides the fact that all it has to deliver here is a KClass. I could keep the helper and only rename it, but the Kotlin runtime already has this lookup: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling it directly is clearer, so I'll import it and use it in both places here. The constructor's discarded getSimpleName call stays as a side-effect-only call, and validate keeps returning an empty list.

This has to happen package-wide. In the same sweep I'm moving QuizModeAdapter onto RequestHandler and moving QuizModeKey's equals onto Intrinsics.areEqual. I still need to check whether AnnotationFinder has any callers left afterwards. A test should pin down three things: getSourceType returns a KClass equal to QuizModeKey's Kotlin class, its simple name is "QuizModeKey", and validate still passes every key.